In LoadCallback, the parameters of onSuccess and onFailure have opaque names, obj and th. They say nothing about what the callback receives, which makes the dispatch on kind and the cancellation check harder to read. I want them renamed to say what they carry: the loaded result and the failure. Behaviour must stay exactly as it is.

LoadCallback implements ResultCallback and switches on kind. In onSuccess, a non-zero kind casts the argument to Outcome and returns. For kind 0 it casts the argument to Page and passes it, with pageKey and pageUrl, to PageCache.onPageLoaded. In onFailure, the Throwable is used only when endLoad returns 3: listeners are notified unless the Throwable is a CancellationException. The names obj and th don't tell a reader that one is a load result whose type depends on kind and the other is the failure cause. The Javadoc already speaks of success and failure, so I'm renaming the parameters to result and error.

This is a pure local rename. Every use must change with it: the two casts in onSuccess and the instanceof check in onFailure. If I miss one, it won't compile, so nothing can silently go stale. Parameter names aren't part of the interface contract, so ResultCallback and its callers probably need no edit, though a quick search is cheap. I'm not tightening the parameter types or removing the unused Outcome local. Either would go beyond a readability change and could alter behaviour. No new test is needed. The existing coverage should keep passing, especially that cancelled loads stay silent and failures with status 3 still reach every listener.